In the topic list, tapping follow/unfollow on a topic can crash the app if the list is refreshed or changed before the server responds. The follow state should still be applied to the right item when it is present. If the topic is no longer in the list, the app should do nothing instead of crashing.

The clickAttentionTopic observer finds the position of reBack in mAdapter.getDataBean() before it calls reqAttentionToTopic. It then uses that stale index inside the success callback to get the TopicListModel and set its attention flag. The request is asynchronous, so a pull-to-refresh or reloadRequestFirstPageData in the meantime can replace or shrink the list. The saved index can then point at the wrong item, and get(-1) or get(out of range) throws.

I'll move the indexOf lookup into the callback so it reflects the list at response time. If it returns a negative value, I'll return early. If reBack was replaced by an equal-looking new object, indexOf depends on the model's equals, which still needs a look. A test should fire the callback after the list has been cleared and check that nothing crashes. A second test should confirm that the flag still toggles when the item is present.